The generated Parcelable adapters name the value returned by `IdentityCollection.getKey` `checkElementIndex`. That name suggests a bounds check, not an identity lookup. Readers of the write methods then misread the early-write branch. The naming and comments should say plainly that this value is the object's identity.

In `write`, the code calls `context.getKey(adjustTrackingEventsConfiguration$$3)` and stores the result in a local called `checkElementIndex`. If the result is not -1, only that int is written. Otherwise the code writes `context.put(...)` and then the three strings. The logic is fine. The trouble is that the name and the comment both call the value an "index", when it is really the identity key that `read` relies on to return early. I will rename the local to `identity` and change the comment to match. Both branches stay exactly as they are, including the -1 sentinel, the write order, and the pairing with `read`.

This is a rename only, so the parcel format does not change. The same rename applies to the sibling adapters that share this pattern. A round-trip test should still write one instance twice through a shared `IdentityCollection`, check that the second write is a single int, and check that `read` gives back the same instance.